The coroutine awaiter classes, including PriceSettingAwaiter and its siblings, still depend on our in-house base.ResultUtils and base.UnitValue helpers. They should use the Kotlin standard library's result-failure rethrow and its Unit value instead. That way the lambdas' create and invoke signatures match what the coroutine machinery expects, and we no longer keep a parallel copy of standard behaviour. The change must be the same across all the awaiters, and runtime behaviour must not change.

PriceSettingAwaiter is a SuspendLambda implementing Function2. Its create returns a Continuation typed over base.UnitValue. Its invoke starts the state machine by calling invokeSuspend with UnitValue.INSTANCE. In invokeSuspend, both label 0 and label 1 call ResultUtils.throwOnFailure on the incoming value. At label 0 that call sits outside the try, so a failure passed in at start propagates unwrapped. At label 1 it sits inside the try, so a failure on resume is caught into error and goes down the failed path. The problem is only which helpers these calls bind to. The control flow itself is fine.

I'll point the imports at kotlin.ResultKt and kotlin.Unit and update the generic argument, the cast in create, and the INSTANCE passed in invoke. I could add a thin adapter inside base instead, but that keeps the duplication around, and every sibling awaiter (RecordListAwaiter, CallInfoAwaiter, RoomStatusAwaiter, RoomThemeAwaiter) is getting the same direct swap. Staying consistent with them matters more. The placement of each throwOnFailure relative to its try blocks stays as it is, so the wrapped versus unwrapped distinction is preserved.

I still need to check whether anything else references base.ResultUtils or base.UnitValue, and whether those helpers can be retired afterwards. A test should cover three things. First, a failure Result passed at label 0 escapes unwrapped. Second, a failure delivered on resume at label 1 reaches the error path. Third, a successful emission still completes normally with the standard Unit.